When a request is made, BaseRequest builds a fresh DefaultHttpClient, and that throws away any custom redirect handling a subclass had set on the old client. GenHashRequest uses its redirect handling to move to another server, so those redirects are lost. Subclass redirect behavior should survive the client being rebuilt.

Right now, inside the request path, BaseRequest replaces mClient with a new DefaultHttpClient built on new BasicHttpParams. Anything configured on the previous client goes away with it, including the redirect strategy. GenHashRequest probably installs its strategy on mClient before the request runs, likely in its constructor. That strategy is what switches the server, so after the rebuild the default redirect handling runs and the server switch never takes place.

The fix is narrow. Before mClient is reassigned, I read the current strategy with getRedirectStrategy, and I set it on the new client right after construction. Recreating the strategy in BaseRequest is not a good option, because BaseRequest shouldn't need to know about subclass behavior. For subclasses that never set a strategy, copying the default one across does no harm. I still need to check that mClient is never null at this point. I also need to check whether other per-client settings, such as cookie stores or interceptors, are lost the same way. A test should confirm that a GenHashRequest redirect still goes through its own strategy after the client is rebuilt.